In the history screen, the two lists that hold the user's current multi-selection are named as if they were filtered views of the scanned and created history. They are actually the selection itself. Select-all, per-item selection, the delete sheet and the exit paths all read and write them that way. Because of the name, readers misread the code. Comments even have to explain that "the filtered list is the current selection." Please give these fields names that say what they hold, consistently everywhere they are used, and keep behaviour exactly the same.

Right now HistoryFragment has scannedItems and createdItems for the full history lists, plus two companion lists, filteredScannedItems and filteredCreatedItems. Nothing filters anything into those two. In the delete click listener, page 0 uses the scanned pair and every other page uses the created pair. An empty companion list shows a toast. A non-empty one is handed directly to DeleteHistorySheet2 or DeleteHistorySheet as the items to delete. When selection mode is entered, the list is cleared, and then its size is compared with the full list to decide the select-all icon state. So these lists are plainly the selection.

The cause of the confusion is the name alone. The code itself is consistent. SelectAllClickListener compares the companion list's size with the full list and then either fills it from the full list or clears it. ItemSelectionCallback adds the tapped item under action 703 and clears the list on the single-press path. SelectAllClickListener also has to carry a comment explaining that the "filtered list" means the selection. Someone adding a real search filter later could easily misuse these fields.

I'll rename the fields to scannedSelection and createdSelection. I considered wrapping the selection in its own class with add, clear and isAllSelected helpers, because the size-equals-full-size check keeps being repeated. But that would change how the delete sheets receive their data. The sheet is currently given the same list object that holds the selection, and I don't want to touch that aliasing in a naming cleanup. A pure rename keeps the types, the identity of the list objects and every comparison exactly as they are.

A rename doesn't change any edge cases, but I want to keep them exactly as they are. Two empty lists still compare equal. That means the select-all path treats "nothing scanned" as "all selected" and takes the clear branch. In the delete listener, the check right after clearing is true only when the full list is also empty. The try/catch blocks around clear() stay as they are. The debug Log.d under the "slct_itm" tag should log the selection size under the new name.

Every reference needs to move together, because these are public fields read directly from other classes. That covers the declarations and constructor in HistoryFragment, its exit and back handlers that reset the flags and clear the lists, the delete click listener, SelectAllClickListener and ItemSelectionCallback. Other files probably touch these fields too, so I'll search the whole project for the old names and update comments that still say "filtered." A stale reference would fail to compile, which helps, but comments and log strings would not fail.

A test should confirm that the behaviour is unchanged. Selecting 3 of 5 scanned items and pressing select-all should leave all 5 in the selection with the icon checked, and pressing it again should empty the selection. With the selection empty, delete shows a toast instead of opening the sheet. With a selection, the sheet receives that same list instance. Clearing the selection should also reset the created-items page independently of the scanned page.